In the feedback "choose device" list, a selected device's highlight doesn't stay with that device. When I select a device and scroll, the grey highlight shows up on other devices that scroll into view. When I scroll back, the device I actually picked may no longer look selected. The selection should stay with the device at its position in the list, surviving scrolling and rebinding. This matters because the highlight is how users confirm which device their feedback is about, and today it misleads them.

Right now `DeviceViewHolder` owns a `selected` boolean. When the row is clicked it flips the flag and paints `container` either with the translucent grey colour 1305662162 or clears it. `onBindViewHolder` sets the name, MAC text and avatar but never touches `selected` or the container background. The root cause is the holder's own comment: the selection belongs to the holder, not to a list position. When the RecyclerView recycles a holder for another position, that holder keeps its old flag and colour, so the highlight moves to whichever device is bound to it next.

I'll keep the selection state in the adapter, keyed by position, in a single `SparseBooleanArray`. The adapter already hands `itemClickListener` to each holder in `onCreateViewHolder`. I'll pass a reference to the array the same way. Because the field is final and never replaced, holders created earlier still see later updates, unlike the listener. In the click handler, after flipping the flag, the holder writes the new value at `getAdapterPosition()`. In `onBindViewHolder` I read the value for the position into `holder.selected` and set the background every time, including clearing it to 0, so a recycled holder can't carry stale colour. I'll guard against a null array in case a holder is built outside the adapter. I could store the flag on the device objects instead, but `devices` is a raw `List` of a context type I'd rather not change. I also still need to check how `getAdapterPosition()` behaves mid-layout, and what happens if `devices` is replaced, since position keys would then refer to different devices.

A test should select one row, scroll it off screen so its holder is reused, and check that only the selected position is highlighted when rows rebind. Scrolling back should show the original row still highlighted. The listener should still receive the toggled state on each click.